The effect dialog crashes when it is opened from anywhere other than the sound-card remote. In that case it tries to set a sound-card title from an invalid index. It should open normally, and show no title when it is not tied to a sound-card slot.

Right now the effect dialog's setup always sets effect_title from SoundCardType.values() indexed by Constants.currentMultiEffectIndex. The comment there assumes that index is always a valid SoundCardType ordinal. That only holds when the dialog comes from the sound-card remote. Otherwise the index is -1, and indexing values() with -1 throws ArrayIndexOutOfBoundsException, so the dialog never appears. The keyword flow is probably a path that hits this, since MainActivity is also gaining a keyword menu entry.

I'll guard the lookup so the title is set only when the index is not -1, and leave the title alone for -1. I'm not using a fallback string, because a dialog with no slot has no meaningful title. The comment also mentions addLocal using the same index rule, so that still needs a look in case it also runs with -1. A test should open the dialog with the index at -1 and check that it doesn't crash and the title stays unset. It should also check that a valid index still shows the matching getType() text.